The screenshot-review screen's image-processing callback still uses the old parameter names: qrCodeScanned, edgeFound, validDocument, mrzDetected, isPaystubDetected, fullDocumentDetected. They no longer describe what the image processor reports, which is glare, cropping, document detection, check front or back side, and four corners. The code should read correctly against the current callback, and the screenshot and document flags should still be saved from the right values.

In SelectedScreenShotsActivity, onImageProcessingFinish overrides the processor's callback with names from an older contract. The types and positions still line up: String, a Pair, four Booleans, a JSONObject, then three Booleans. So it compiles, but the names are wrong. The processor's listener probably declares isScreenshot, hasGlare, isCropped, isDocumentDetected, isCheckSideFront, isCheckSideBack and hasFourCorners now. Kotlin warns when an override renames parameters, and a reader would take the fourth Boolean for a "valid document" flag and the last three for MRZ, paystub and full-document results, none of which is right. I'll rename the parameters to match the listener exactly instead of leaving them and adding comments, so the names and the meanings can't drift apart again.

Positions don't move, so Preferences.screenshotDetected still reads the first Boolean and documentDetected still reads the fourth. The blur values, SessionHelper.addToSession and uploadSession stay as they are. The glare, cropped, check-side and corner flags stay unused here. I still need to check that the listener's declaration really has this order. A test should send distinct values for each Boolean and confirm that only the screenshot and document-detected values reach Preferences.